The supervised-user part of the age range declaration test checks "does not meet the minimum age" twice, once with a minimum of 18 and once with 16, building an extra answer. I want it leaner without losing the boundary coverage.

The supervised case builds its main answer with a minimum age of 18. It asserts userStatus, a lowerBound of 13, an upperBound of 17, the installId, meetsMinimumAge false and guardianDeclared. It then builds two more answers: one with 16 that expects meetsMinimumAge false, and one with 13 that expects true. Both 18 and 16 are above the lower bound of 13, so they test the same outcome. Of the two, 16 is the more telling value, because it falls inside the declared 13 to 17 range and still should not meet the minimum. The 18 case adds nothing beyond that.

I'll build the main supervised answer with 16 and keep every field assertion on it. That lets me drop the separate 16 call, since the main object now covers it. The check with 13, where the minimum equals the lower bound and the answer is true, stays as is. Together these still pin the rule that meetsMinimumAge compares the minimum against the lower bound, and not the upper one. Only this test changes.